Several connection paths in OutPost misbehave. Querying or setting the IP-address mode with "#IP.get#" or "#IP.set#1" often does nothing, because the incoming strings aren't recognised. After a successful login, the server reference added to the portal's list isn't the one just built. A failing probe connection is reported as a success. A connection that errors out during setup is left open. Each case should work or fail cleanly.

The special-string handler compares src with "#IP.get#" and "#IP.set#1" using ==. That compares references, so it only matches when the caller passes the very same interned literal. Strings built at runtime or read from input never match. The IP flag therefore can't be queried with such strings, and such a "#IP.set#1" falls to the else branch and clears bUseIPaddr. I'll switch both checks to equals(). The startsWith check already behaves. In the login code, a new ServerInfo is created inline for setServerReference, but LxPortal.addServerInfo then receives siNew. As far as these lines go, siNew is not assigned in that branch, so the portal list probably gets a stale value or null. I'll build the object once, assign it to siNew, and pass it to both calls.

The probe method ignores the boolean that openLxmpConnection returns. A failed open then looks like a successful probe, and the method goes on to close a connection that never opened. I'll throw an IOException carrying getConnectErrorMessage(). I still need to confirm IOException is imported and that the method's throws clause or a catch handles it. In the general exception handler, a temporary lxmp that isn't the live lxmpCon is left open. I'll close it there and swallow any secondary exception, since that connection is already unusable. A test should cover equals matching on non-literal strings, a failed probe raising an error, and the portal list holding the same ServerInfo that was set.